The ride review screen is out of step with the shared code it relies on. Its small view and logging helpers, its layout binding names, the receipt popup's setter, the loading-count accessor on the review view model and the main navigator's intent method have all changed. The screen needs to work with those current APIs again. Its one-shot events also need care. The issue-screen event and the post-review navigation event should each be handled only once. Re-observing them, for example after a configuration change, must not open the issue screen or navigate again. Visible behaviour should otherwise stay as it is.

Today the activity pulls `clicks`, `dismiss` and `logError` from a `display` package and checks liveness through `ContextUtils.isActivityAlive(this)`. It inflates the popup and builds intents with a bare `context`, and it talks to `reviewButton` and `skipButton` on the rating binding. It reads `loadingCountLiveData` as a property, calls `setRideReceipt(...)` on the popup's receipt view, and calls `createFilteredIntent` with zero or one argument. The surrounding modules have moved on. The other screens being updated alongside this one import `logError` and `clicks` from `extensions`, and the payment receipt screen now assigns view properties directly instead of calling setters. So this file needs to follow the same conventions.

The one real behavioural concern is how the two `ActionEvent` observers read their payload. Both the review-tag observer and `handleNavigation` use `event.value`. That returns the content every time the LiveData re-emits. A new observer after recreation would therefore launch `ReviewIssueActivity` or the main screen a second time. I'll switch both to `getContentIfNotHandled()`, which by its name probably hands the content out once and null afterwards. The existing early-return on null then covers the already-consumed case for free. I'd rather do that than wrap the observers in an `EventObserver`, which another screen imports. The null guards and the empty-`visibleTags` check are already in place, so changing the read keeps the diff local.

The rest is mechanical. I'll use `isActivityAlive()` as an extension on the activity, keeping the guard before `Glide.with`, since Glide throws on a destroyed activity. `context` becomes `getActivityContext()` for the popup inflater, `getDriverInfo`, and the issue intent. `dismiss(popupWindow)` becomes `popupWindow.dismiss()`. The buttons become `primaryButton` for rating and `secondaryButton` for skip. `loadingCountLiveData` becomes `getLoadingCountLiveData()`. The receipt is assigned through the `rideReceipt` property. I'm also adding the `ReviewTag` import, which the tag handling elsewhere in this file probably needs.

`createFilteredIntent` no longer seems to offer defaults. I'll pass `isStoredData` plus `false` on the promo path, and `false, false` otherwise. I'm assuming the second flag being false matches what the old single-argument call did. I still need to confirm that against the navigator before relying on it.

Some things must stay exactly as they are. The rate button is enabled only when the rating is strictly greater than 0, both at setup and in the rating-change listener. The toolbar shows and the skip button hides only when `from == ReviewSource.HISTORY`. `isStoredData` stays true only for a rating of at least 4f combined with `viewModel.isRatingPromoEligible()`. In the DeliveryType branch of receipt display, and in any other call sites further down that use the old helpers, I also need to check for removed names. I also need to check that the layout XML actually exposes `primaryButton` and `secondaryButton` under those ids.

For tests, I'd pin down a few things. Emitting one navigation event and then re-subscribing, as after rotation, should start exactly one activity. The same goes for the tag-info event and `ReviewIssueActivity`. An event with empty `visibleTags` should open nothing. The primary button should be disabled at a rating of 0 and enabled above it. The secondary button should be gone for HISTORY and visible for MAP and FINISH. A rating of 4 with promo eligibility should produce the flagged intent, while 3.5 should not. Driver info arriving after the activity is destroyed should skip the Glide load without crashing.